The settings tests only prove that switching the language to Portuguese (Brazil) restarts the app without crashing. They never check that the relaunched home screen actually shows translated text, or that the settings screen opens with the right title. The test should catch a language change that silently leaves the UI in English, and a settings screen with the wrong title.

Today the language test takes the restart intent, checks FLAG_ACTIVITY_CLEAR_TOP, checks that Locale.getDefault() is pt-BR and that the settings_language title reads "Português (Brasil)". It then calls Robolectric.buildActivity(Launcher.class, restart).setup() and throws the result away. So the only thing that test confirms about the relaunch is that Launcher survives setup. If the stored locale were not applied to the resources, every check would still pass. I'll keep the built Launcher, look up R.id.launcher_item as a TextView, and assert that it reads "Itens". I need to confirm that the pt-BR strings give that label, and I need to import TextView.

In the earlier test, where SettingsActivity opens from the champions screen, I'll assert that s.getTitle() is "Settings". That runs before any language switch, so the default English label applies, and it covers the activity label as well as the preference summaries. The check on the relaunched home screen has to come before the Locale.setDefault(Locale.US) and app.onCreate() calls that follow, so it still sees the Portuguese state. The rest of the test after that point stays as it is.